The data export screen draws its list of export formats with its own private adapter, apart from the shared list adapter the other screens use. The format rows are built by hand, the checkmark is not themed, and the export-format list code that already sits in another list adapter is not what this screen uses. I want the export formats shown through the shared list adapter, like the other lists. Each row should show the format's name, with a themed checkmark on the picked format only. Tapping a row should pick that format and redraw the list.

Right now DataExportActivity sets its RecyclerView's adapter to a private inner FormatAdapter. That adapter inflates export_format_item and counts every entry in formats. It sets the title from getString(formats[position]) and shows checkIcon only when selectedFormat equals the position. Its click lambda sets selectedFormat and calls notifyDataSetChanged, and nothing themes the checkmark image. There is already kind 2 handling in a separate MultiListAdapter, which calls Toasts.setThemedImage, an unclear name. That code is not what the export screen uses.

I'll add kind 2 to this MultiListAdapter next to kind 0. getItemCount takes formats.size and subtracts one when the activity reports its last format hidden. I'm keeping that because binding indexes formats[i] directly, and the count is what stops binding from reaching a hidden last entry. The export activity will answer false, so every format shows. onCreateViewHolder inflates item_export_format_list into an ItemViewHolder4, passing the parent with attachToRoot false as kind 0 does. I still need to check that this layout exists and carries title and checkIcon ids. The bind step uses ExportFormatItemBinding, themes the checkmark through ThemeUtils.setThemedImage, and keeps checkIcon visible only when selectedFormat == i, since both index into formats. I'm not keeping the lambda on the activity or reusing the other adapter's kind 2. Clicks go through PositionClickListener, as they do for the theme swatches, so the screen follows the same route as the other shared lists.

Other pieces have to change alongside this. ExportFormatItemBinding needs a checkIcon field bound from R.id.checkIcon. PositionClickListener needs a kind 2 branch that sets the activity's selectedFormat and calls notifyDataSetChanged on the adapter of R.id.recyclerView. It also needs a constructor that takes owner before position, since the bind call passes the activity second. The activity gets the hidden-last-format query, creates MultiListAdapter(this, 2), and drops FormatAdapter and the imports only it used. The kind 2 branches leave the other MultiListAdapter.

A test should check that the row count equals formats.size while nothing is hidden. Each row should show the right name, and the checkmark should appear only on the row matching selectedFormat. Tapping a row should move the checkmark there, and the export should then use that format.